The About Us and Terms fetcher is hard to read and maintain because its Rx plumbing is expressed through opaque, unclear type names. The request holder is typed as `f4.a.f.a`, the response mapper as `f4.a.h.c`, the observer as `f4.a.c`, and the scheduler as `f4.a.k.a.b_4`. Its callbacks are named `b`, `c` and `d`, so nobody can tell which one handles errors and which one handles subscription. The class should refer to the standard RxJava types and callback names, the same way the other fetchers and view models are being cleaned up, so that the code reads clearly. Behaviour must not change.

Today the fetcher builds a parameter map whose "Service" entry is either "AboutUs" or "Terms", and posts it through `ApiClient.INSTANCE.makeCallPost`. It maps the JSON response in an anonymous `f4.a.h.c`, schedules the work with `f4.a.k.a.b_4`, and subscribes an `f4.a.c` observer. That observer has `onComplete` plus three single-letter callbacks. From their bodies I can tell what each one does. `c(Throwable)` passes the empty model on and logs, so it is the error path. `d(Object)` is empty, so it is the next-value path. `b(f4.a.f.b)` adds the disposable to the holder, so it is the subscribe path. The holder field and the constructor parameter are both `f4.a.f.a`, and `b` calls `.d(disposable)` on it.

I want these to read as RxJava: `io.reactivex.disposables.CompositeDisposable` for the holder, `io.reactivex.functions.Function` for the mapper, `io.reactivex.schedulers.Schedulers.io()` for the scheduler, and `io.reactivex.Observer` with `onError`, `onNext` and `onSubscribe`. The work is only renaming. I'll leave the `.c(...)`, `.d(...)` and `.g(...)` chain calls and `apiRequest.d(disposable)` as they are, because those are calls on other classes, and renaming them belongs with whatever changes those classes. The bodies stay untouched. That includes the null check on the holder and the behaviour where any tag other than "AboutUs" falls through to "Terms".

The constructor signature changes, so every caller that passes the holder has to pass a `CompositeDisposable` now. `JourneyPlannerAddressFetcher` and `SearchResultsFetch` get the same treatment in the same pass. Callers that construct this fetcher still need a look, to confirm they already hold the matching type. I'll also check that the `io.reactivex` types line up with what `makeCallPost` actually returns, so the anonymous classes still satisfy it.

No behaviour should move, so a test would pin down the existing contract. An "AboutUs" tag should send Service=AboutUs, and any other tag should send Service=Terms. A transport error should log and deliver the same empty model that a non-success status gets. The disposable should be added to the holder when one is present, and nothing should fail when the holder is null.